The presenter factories and members injectors, NewsPresenterFactory among them, use opaque types and annotations: c_2 from d0, e_2 and w_2 from dagger.internal, and w.g_2 with a method a(). They should use Dagger's real names so the code is readable, matches what Dagger expects, and other code can call it plainly.

NewsPresenterFactory is annotated with @e_2 and @w_2 alongside @ScopeMetadata. Its createFromLazy takes a c_2<NewsContract.NewsView>, which it hands to Providers.asDaggerProvider. The names are unclear. From how they are used, c_2 is probably the javax.inject.Provider type that asDaggerProvider adapts, and e_2 and w_2 are probably DaggerGenerated and QualifierMetadata. I replace the d0.c_2 import with a fully qualified javax.inject.Provider in the parameter, because the simple name Provider is already taken by the dagger.internal.Provider import. I also swap the two annotation imports. The class body and get() stay as they are.

The same rename has to go through every sibling: Bind, Comment, Search, Version and InviteList factories, plus the members injectors. In the injectors, w.g_2 becomes dagger.MembersInjector, a() becomes injectMembers(), and the doc comments that name c_2 and a() need updating. Callers of createFromLazy and of a() elsewhere probably need the same change, and that still needs a look. A test should check that createFromLazy accepts a javax.inject.Provider and that each get() builds a new presenter, as the class comment promises.